When two USB DVD drives are plugged in and both need the user's permission, granting both requests does not leave both drives listed on the USB preparation screen. Both drives should be answered correctly and both should appear in the list.

In ActivityPrepareUSB, each device's permission request builds a broadcast PendingIntent whose intent carries the device name under KEY_EXTRA_USB_DEVICE, created with flags 0. The request code is probably the same for every device. Android matches an existing PendingIntent without looking at extras, and flags 0 keeps the old extras. So the second request most likely reuses the first device's intent, and the answer for the second drive names the first drive. That drive never gets its answer recorded, and only one entry appears. The simplest fix is to pass PendingIntent.FLAG_UPDATE_CURRENT so each request carries its own device name. A distinct request code per device would also work, but it is a larger change.

One risk: updating the extras in place could redirect an earlier request that is still outstanding. The code waits for each answer before moving on, so requests should not overlap, though that is worth confirming. The test plugs one drive through the usual helper and a second UsbDvdDrive at /dev/bus/usb/001/003, both without permission. It then answers the permission prompt twice and waits for listViewUSB to hold two entries. It also checks that the second entry's DEVICE_NAME is the usbDVD string.